The helper that opens a label's choice dialog, picks an item and confirms it lives inside TrainFairActivityTest, so other activity tests such as CheckSeatAvalActivityTest have to call it through that unrelated test class. It should be available to every test from the shared base class.

Right now `choose(TextView, int)` is a static method on TrainFairActivityTest. It clicks the label, casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, performs an item click on its list view at the given position, presses the positive button, idles the main looper and returns the label text. CheckSeatAvalActivityTest reaches it as `TrainFairActivityTest.choose(...)`, which couples two test classes for no real reason. The abstract AppTest base already holds the sibling helpers, like the date-picking one that ends by idling the main looper and reading the label, so `choose` belongs next to them.

I'm moving the method body unchanged into AppTest and adding the `android.support.v7.app.AlertDialog` import there. `Looper` and `ShadowDialog` are already imported in AppTest. TrainFairActivityTest then drops its copy and the imports that only it used. CheckSeatAvalActivityTest calls plain `choose` through inheritance. Because the behaviour is identical, the existing assertions stay as they are, for example "LD (Ladies Quota)" at position 1 and "Sleeper Class (SL)" at position 4. They are enough to confirm the move.